On the transport step of the order screen, the port, delivery address and notes fields pile up change listeners each time the setup code runs for the same views, for example when the user goes back and forth between order steps. A single keystroke then writes to the shared transport record and flags the offer as modified several times. Each field should react exactly once per edit, however many times the screen is set up.

At present, each time the setup block runs, edtPorto, edtSedeConsegna and edtNote each get a fresh anonymous TextWatcher. These watchers write straight into the shared transport record and mark the offer modified. EditText keeps every watcher it is given. So if the same views are set up again, which probably happens when the fragment's view is rebuilt or the setup method is called more than once, the old watchers stay attached. Every keystroke then fires the same handler several times, and older watchers may hold stale references.

I'll keep a reference to each watcher in a fragment field. Before adding a new one, I remove the previous one. removeTextChangedListener accepts null on the first pass, so that case needs no special handling. Guarding the whole setup with a "done once" flag would be fragile, because a recreated view has new EditText instances that need their listeners. Remove-then-add covers both cases. A test should call the setup twice on the same views, type one character, and assert that the transport record update and the modified-flag handler run only once.